Several Android classes pass raw literals to framework calls: the "input_method" string to getSystemService and 0 as the SharedPreferences mode. Readers have to know or guess what these values mean, and a typo in a string fails silently. These calls should use the framework's named constants, with unchanged behavior.

In the loan calculator's back listener, the click handler pops the back stack. If the activity has a focused view, it fetches the InputMethodManager through getSystemService("input_method"). When that manager is active, it hides the soft keyboard for the focused view's window token. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, it is a magic literal, and a typo would only show up as a ClassCastException or a null at runtime.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not restructuring the listener, because this is purely a readability fix: the focus check, the isActive test and the hide call all stay as they are. The same pattern appears in the sibling calculator listeners and the MBooks back listener. Several getSharedPreferences(..., 0) calls should also become Context.MODE_PRIVATE, so I'll sweep those too. No behavior changes, so existing tests should pass untouched. At most, a test could confirm the keyboard still hides on back press.